The local that holds the creation entry found by the R.string.wst title, in the text-to-image screen's save path, is named `creatListBeann`. That name is misspelled and says nothing about what it holds, so the code is harder to read. It should get a clear, descriptive name. Behaviour must not change.

After a prompt is submitted in TextGeneratePicActivity, the code looks up the creation entry titled by R.string.wst through `searchTitleSingle`. It sets `history` to true, copies the `etContent` text into `messageContent`, stamps `historyTime` with the current time, and writes the entry back with `update`. All of that works. The only problem is the local's name, `creatListBeann`, which reads like a typo of a list bean even though it holds a single creation record. Other screens are getting the same cleanup of vague names.

I'll rename it `creationInfo`. That fits the `creationListInfoDao` it comes from and keeps it distinct from the `creationTextGenerateBean` built just after. Because the variable is local to this block, the rename only touches its declaration, the three field assignments and the `update` call. Nothing outside the block is affected, and there is no behaviour for a test to pin beyond confirming that the project still compiles.